The vararg/list insert on the related-careers DAO currently goes through the same insert path as the single-item insert, so it silently skips rows whose key already exists and hands back -1 for each one. Callers of the bulk insert expect it to keep the default abort behaviour: a batch containing a duplicate should fail loudly rather than quietly drop rows. The single-item insert should keep ignoring conflicts as it does today. The same mismatch exists in the other DAOs (scavenger hunt items, skills, VIP items) and should be fixed consistently there.

Right now RelatedCareersDao_Impl has a single insertion adapter, __insertionAdapterOfRelatedCareersEntity, whose query is "INSERT OR IGNORE INTO `RelatedCareersEntity` ...". The list-returning insert method calls insertAndReturnIdsList on that adapter inside a transaction. Its comment says the ids follow argument order, with -1 for each skipped row. So a duplicate in the batch never surfaces as an error. That contradicts the intent that only the single insert uses IGNORE while the vararg insert keeps the default ABORT strategy.

The query string lives in the adapter's createQuery, so I can't just switch conflict strategy per call. The single insert must keep OR IGNORE, so I can't change the existing adapter either. What I'll do is add a second adapter, __insertionAdapterOfRelatedCareersEntity_1. Its createQuery returns "INSERT OR ABORT INTO `RelatedCareersEntity` (`relatedCareer`,`arItemId`) VALUES (?,?)". Its bind does the same thing as the existing one: bind relatedCareer and arItemId as strings, or as null when they're missing. The bulk method then calls insertAndReturnIdsList on the new adapter, and I'll update its comment to say a clashing row throws. The transaction wrapping stays in place. Since setTransactionSuccessful is never reached when the insert throws, an abort should roll back the whole batch rather than leave a partial insert. That's probably the desired semantics, but I'll confirm it.

The same pattern applies to ScavengerHuntItemDao_Impl, SkillDao_Impl and VipNmusaDao_Impl, each getting an _1 ABORT adapter used by its list insert. Other DAOs likely need a look as well. For tests: the single insert of a duplicate should still return -1 without throwing. A vararg insert containing an existing key should throw a constraint exception and leave the table unchanged. A clean batch should return ids in input order.